The sealed-class type adapter does not round-trip its own output. Any string containing a quote or backslash, in an ordinary property or in a map key or value, produces invalid JSON. Numbers and booleans are written as quoted strings, and reading them back hands a String to an Int or Boolean constructor parameter, which fails. An unrecognized field whose value is an object, array, string or number breaks reading. A missing non-nullable field that has a default gets null instead of its default. Serializing a subclass and reading it back should give an equal object.

The writer builds JSON by string concatenation. A map becomes a flat object whose keys and values are interpolated straight into quotes. Every other property is written as its name and its getter result, also inside quotes. Nothing is escaped, so a value containing a double quote ends the string early, and a backslash starts an escape the reader misreads. The reader walks the object, handles the fields it recognizes, and for anything else calls reader.nextNull() so the next pass starts at a name or the closing brace. nextNull only consumes a literal null, so any real value in an unknown field makes it fail.

Because the writer quotes everything, an Int or Boolean property comes back as a String. The parameter-building branch assigns it.value directly and hands it to callBy, so a String reaches a numeric or boolean parameter. There is also a deliberate step that passes null explicitly for every constructor parameter without a JSON value, so callBy never falls back to a default. That is fine for nullable parameters, but for a non-nullable parameter with a default it passes null where the default should apply.

On writing, I want a small helper that escapes backslashes first and then double quotes, and I want it applied to map keys, map values and plain property values. The order matters: escaping quotes first would double the backslashes it just added. I am keeping the existing "quote everything" format rather than switching to typed output, because other code may already depend on that shape. Instead, the reader converts strings to the parameter's type, using the kClass already available in that branch. If the value is not a String, it passes through unchanged. Int, Long, Short, Byte, Double and Float go through their toXOrNull functions. Boolean accepts only "true" or "false", so junk becomes null rather than quietly false. For unknown fields, skipValue replaces nextNull, since it consumes any value including nested objects and arrays.

The missing-parameter filter should also skip parameters that are optional and not marked nullable, so callBy uses their defaults. Nullable parameters keep receiving explicit null, which keeps today's behaviour for them. I need to update the comment on that step to say which parameters are excluded, and change the comment that still mentions nextNull.

Tests should round-trip a subclass with Int, Long, Double and Boolean fields. They should include a string property and a map entry containing both a quote and a backslash. One case should read JSON with an extra field holding an object or array. Another should omit a non-nullable defaulted field and check that the default is used, while an omitted nullable field still comes back null.